Renaming a contact in the contact editor updates the name on the server roster, but the local contact list can keep showing the old name. This happens when the server's roster push does not lead to the local contact row being rewritten. After a successful save, the new name should appear in the stored contact row and in the list right away, whatever the timing of the server's push. That way the list matches what the user just saved.

Right now ContactEditor.rename calls entry.setName(name) on the Smack RosterEntry and relies on RosterManager to hear the roster update and write the new name into RosterTable. The class comment says as much. The weak point is timing. The server's roster push can reach Smack after the local entry already holds the new name. In that case Smack probably treats it as no change, no roster listener fires, and the RosterTable row keeps the old name. The server roster says "Bobby" and the list still says "Bob".

I don't want to depend on listener behaviour I can't control. Instead, right after setName succeeds, I write the row myself, the same way createContact builds one. I construct a RosterContact with account, user and the new name. I carry over the current status mode and text from RosterManager and the avatar bytes from AvatarManager, so the rewrite doesn't blank them. Then I hand it to RosterManager.writeContact. I still need to confirm that writeContact exists and replaces the existing row rather than adding a duplicate. The write happens only on success, inside the same try block, so a NotConnected or NoResponse failure leaves the table alone. The class comment should also say that the editor now writes the table itself. A test should rename through the editor, wait for it to finish, and check the "saved" toast, the server roster entry's name, and the list row's name.